The delete, not-interested and report actions on a post are reached through a helper called MessageActionDialogs, and the callback type is reached through it as well. Those are post actions, not message actions. Every screen that offers them, including the video detail screen, should go through one consistently named post-deletion helper, so the shared code says what it does.

In the video detail screen, postActionListener overrides onDelete, onNotInterested and onReport. These call MessageActionDialogs.confirmDelete, deleteMessage and confirmReport, each with an anonymous MessageActionDialogs.ActionCallbackAdapter that overrides onResult, onDeleted or onReported. The discover, following and profile post screens use the same pattern, and those screens are moving to PostDeleter. If this fragment is left alone, it keeps depending on the old name and stops compiling once that name goes. I repoint all three calls and their callback adapters to PostDeleter. The method names, arguments such as getFragmentManager(), and overridden callback signatures stay the same, so the bodies, including the result == true check and the empty onDeleted/onReported handlers, do not change.

I am not rewriting these handlers or folding the callback into a lambda, because the point is a consistent rename, not a behaviour change. I still need to check the import, and grep for any remaining MessageActionDialogs references. The adapter renames elsewhere (DiscoverAdapter to PostResultAdapter) do not seem to touch this fragment, but I should confirm that. A compile is the main check. A smoke test that delete and report still fire their callbacks would pin down that the behaviour is unchanged.